Leaving the settings screen keeps its orientation listener running. The listener stays registered on the accelerometer after the activity is destroyed, which holds the sensor, wastes battery and leaks the dead activity. Orientation tracking should stop once the screen closes.

Today SettingsActivity builds an OrientationEventListener as a local variable during setup and enables it. A comment says it stays enabled for the life of the activity. Nothing ever disables it, and the local has no reference kept, so the sensor registration outlives the activity. The fix is to keep the listener in a field and call disable() in onDestroy before super.onDestroy(). I'm choosing onDestroy over onPause/onResume so that "enabled for the life of the activity" keeps its meaning and the setup code stays where it is. MasterActivity and MovieDetailsActivity have the same anonymous-listener pattern, so they get the identical field and onDestroy treatment.

The field is assigned during setup, so it should be non-null by the time onDestroy runs. The shared test in HomeTest loops over all three screens. After it checks that holding the device sideways requests SENSOR_LANDSCAPE, it should drive the controller through pause, stop and destroy. It should then assert that the shadow SensorManager has no listeners left.